The own-feed paging test in HomeAndPostsTest only watches the second page and demands one exact insertion sequence. It never checks how the first page is announced to the list, and it breaks on any valid change to how rows are announced. The test should check that every page, the first included, announces its new rows at positions the adapter actually holds. A row announced past the list's end can confuse the list or crash it.

In ownFeedShowsTheFirstPageThenTheNextAtTheEnd, the observer is registered only after the first three posts are in. It records each onItemRangeInserted call and then asserts the log equals "[3+2]". That pins one exact call shape for the second page and says nothing about the first. It also misses the bug that matters: notifying an insertion before the rows are really in the adapter, or with a start offset computed after the list has already grown. In either case start + count is larger than getItemCount() at the moment the notification fires. RecyclerView may then see rows that are not there.

So I move the observer up to right after openFeed(), before the first await. Every page's insertions are then seen. I record only the calls where start + count > adapter.getItemCount(), and assert that record stays "[]". I keep the existing checks on titles, the likes count, the fifth post and the final item count of 5, so the paging behaviour itself is still pinned. One limit I accept: if the adapter uses a full data-set change, no insert callbacks fire and this check passes trivially. The row-text and count assertions still cover the visible result.